The welcome screen's view model creates its repository lazily through a lazy helper from an unrelated web-view logging library, and it null-checks its argument with an unclearly named method. The view model should depend only on standard Kotlin helpers with readable names, behaving exactly as it does today.

Today the WelcomeViewModel constructor checks `application` with `Intrinsics.e` and then builds its `repository` by passing `WelcomeRepositoryFactory.instance` to `LogUtils.l1`. That method is imported from `com.just.agentweb`, a web-view library, so a view model about app start-up pulls in a dependency that has nothing to do with it. The comment says nothing is constructed until the lazy value is first read, so `l1` is probably a lazy wrapper. The plan is to use `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, the standard calls that do this, rather than keep going through the library helper.

The edge case is that the replacement has to stay lazy. The factory should still not be called inside the constructor, only on the first read of `repository`. I still need to check that `lazy`'s default thread safety matches what `l1` did. A test should show that building the view model does not call the factory, that the first read calls it once and later reads return the same instance, and that a null application throws with "application" in the message. Other places that use `LogUtils` or `Intrinsics.e` probably need the same change.